The code that reads and writes the "login" shared preferences passes a bare 0 as the file mode. That says nothing about intent and is easy to misread. The mode should be stated by name, with no change in behaviour, so readers can see the preferences are private.

In ChangePasswordRequest, when the password change succeeds, the code opens the "login" preferences with getSharedPreferences("login", 0), blanks "password", commits, and finishes the activity. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. Still, a reader has to know that mapping to tell the file isn't meant to be shared. Swapping in the named constant keeps the behaviour exactly the same and only makes the mode readable. That needs an import of android.content.Context here, since the file currently imports SharedPreferences but not Context.

The same bare 0 shows up wherever the app touches these preferences. That includes the login, logout, change-username and logout-success paths, and also the "cn.a21.client424686_preferences" lookup on logout. I'm changing them all together so no literal remains. Any other call sites probably still need a search. No test can tell the two apart because the value is identical. A compile check, plus confirming that the saved keys still read back after a password change, is enough.